On the world map, the quest view prints a "quest markers" line that we no longer want in the output, and its description leaves out that floating texts include an NPC's alert. The map output should be quest states plus floating texts only, described accurately.

Right now the printing method lists the hero's active and running quests, then the completed ones. When not on the quest log (the `log` flag is false), it prints a "quest markers:" line built from `markers()` joined with commas. After that, if `effectTexts()` is not empty, it prints the "floating:" line joined with " | ". I drop the markers line entirely rather than gating it behind another condition, because the map's output should show only quest states and floating texts. The quest-log path already skipped that line, so it prints the same as before. The completed list and floating line stay as they are.

The class comment has to match. I take out the mention of quest markers and name an NPC's alert among the floating texts, next to new objectives, gold and experience. `markers()` is probably unused after this, so it needs a look and perhaps removal. A test should pin down that map output has no "quest markers:" line and that the floating line still appears when texts exist.